The course screen's view-type helper returns and switches on bare integers such as 44, 5, 71, 8, 11, 4, 1, 6, 3, 9, 10 and 12. Nothing in this helper says which row each number means, so anyone changing the course list has to cross-reference the adapter by hand. A mistyped number would compile and quietly show the wrong row. I want the helper to refer to the adapter's row types by name, with exactly the same row layout and types as today, so the mapping is readable and the two classes cannot drift apart.

The helper has two position-to-type methods, one for an active course and one for a completed course, plus a shift calculator that switches on a type. All three use literal ints. The active path returns 44 for the header at position 0 when the course is paid and not subscribed, or adaptive. It returns 5 for position 1 in the same paid case, and for every later position of an adaptive course. Notification rows return 71, 72 or 73 by their type string. Kit rows return 8, ongoing live rows 11, the chapter header 4, chapter rows 1, EMI rows 10 and internship rows 9. The last row returns 3 when chapters exist, and anything unmatched falls to 12. The completed path uses the same numbers apart from 44 and 5, but the slot after the live rows returns 3 and the see-more row returns 6.

The problem is that these numbers are a contract with the adapter that creates the view holders, and the helper never says so. The adapter apparently already names these types: TYPE_COURSE_OLD, TYPE_SUBSCRIBE, TYPE_NOTIFY_NORMAL, TYPE_NOTIFY_DUE, TYPE_NOTIFY_REQUEST, TYPE_KIT, TYPE_LIVE, TYPE_COURSE, TYPE_CHAPTER, TYPE_SEE_MORE, TYPE_GRADUATE, TYPE_INTERNSHIP, TYPE_EMI and TYPE_SPACE. I'll point the helper at those constants rather than declare local copies. A second set of names would just be another place for the values to disagree, and the adapter is where the types are consumed. Before swapping, I need to confirm that each constant's value matches the literal it replaces. TYPE_GRADUATE must be 3, TYPE_SPACE 12, TYPE_SEE_MORE 6, and so on. Otherwise this stops being a pure rename.

The switch in the shift calculator uses 11, 8, 3, 4, 9 and 10 as case labels. Java only accepts compile-time constants there, so the adapter fields have to be static final ints with constant initializers. I'll check that before relying on them in the case labels. Both branches of that switch, actual and not actual, get the same treatment. None of the arithmetic inside the cases changes, including the EMI section counting as one row in the TYPE_COURSE case.

The chapter block has a ternary on the not-see-more branch that picks between 6 and 1. There are also further branches under isSeeMoreClicked that I still need to look at. They read more clearly as TYPE_SEE_MORE and TYPE_CHAPTER too, and I'll look at whether to convert them in the same pass. The existing comments still say "type 5", "type 4", "type 3" and "12". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

I'm deliberately leaving every condition untouched: the position checks, the posShift sums, the nc and mChapterCount comparisons, and the isSeeMoreClicked and isCourseCompleted branches. The goal is that any given input produces the same int as before. Some of the naming reads oddly. The completed path uses TYPE_GRADUATE for the slot right after the live rows, and TYPE_COURSE_OLD names the adaptive header. That reflects what the adapter does with those values, and changing it is out of scope here.

A test should fix the full position-to-type mapping for a few representative course data sets. One case is paid and unsubscribed, one adaptive, and one active with notifications of each kind, kit, live, chapters above and below mChapterCount, EMI and internship. Another is completed with see-more both clicked and not. The test asserts the returned values before and after. It should also compare the shift values for each type in both switch branches. A small assertion that each adapter constant equals its expected number would catch any future edit that changes one side and not the other.